The time-limited share goods adapter still depends on the old ViewHolderCallback, while the other adapters and the pager base class now take ItemClickCallback. The adapter needs to accept ItemClickCallback like the rest. Callers also need two things. They should be able to append a page of SharePOJO items without the adapter refreshing on its own, so they can choose when and how to notify the list. They should also be able to read a position back as a SharePOJO without casting. This lets paging and click handling work consistently with the other adapters.

Right now GLActiveShareTimeGoodsAdapter takes a ViewHolderCallback in its constructor and hands it to UltimateViewAdapter's super call. The inner ShareTimeGoodsHolder does the same with its super call. The new adapters, GLClosetGoodsScrollAdapter and GLCategoryShopAdapter, and GLBasePagerAdapter all use ItemClickCallback. So I'm switching the import and both signatures to ItemClickCallback. That assumes the UltimateViewAdapter and holder super constructors accept it now, which I should confirm. Every place that constructs this adapter also has to pass an ItemClickCallback, so those call sites need a look.

For paging I'm adding an append method that adds the list to mData and does nothing else. It does not call notifyDataSetChanged, because the caller knows the insert range and may want notifyItemRangeInserted, or want to batch the update. A null list is ignored. mData itself is not guarded, unlike the null checks the new scroll adapter does before adding. I should check that the super constructor always initialises mData, or a first append could fail. An empty list just adds nothing.

I'm also overriding getItem to return SharePOJO, casting super.getItem, so click handlers don't have to cast themselves. That cast only holds if everything in mData is a SharePOJO, which the binding code already assumes.

A test should pin down a few things. Appending a list grows the count by its size and keeps the order. Appending null changes nothing. getItem returns the appended SharePOJO at the expected position.